Page script can stop sounds through the Score bridge, and can clear them all, but it has no way to start one. Games need to play a sound file from the app's assets by path. Replaying the same path should restart it rather than overlap. A missing file should fail quietly instead of breaking the page.

Score already keeps mMap, a map from URL to MediaPlayer. sndStop looks a player up by URL, and sndClear empties the map, but nothing ever puts a player into it. I'm adding a @JavascriptInterface method that first calls sndStop on the same URL, so a replay replaces the old player instead of stacking. It then opens the path through ctx.getAssets().openFd and passes the descriptor's offset and length to setDataSource. That is how an asset inside the APK is reached, so a plain path string won't do. After that it closes the descriptor, prepares synchronously, starts, and stores the player. If anything throws, I release the player and never put it in the map. A missing asset therefore leaves nothing behind and doesn't leak a player.

Tests under Robolectric need ShadowMediaPlayer with a media info provider. A replay should leave the first player in END and the second one playing. sndStop and sndClear should empty the map. A missing file should leave no map entry. The activity test should check that pausing ends a playing sound, and that the WebView's "Score" interface is main.scr.